The Google Pay result path in the activity result handler still uses a project-local wrapper for the payment data. It should work directly with the Play Services wallet PaymentData type so that the fragment receives the standard object. This keeps the handler consistent with other code that expects that type.

Right now, when a Google Pay result comes back with data, ActivityResultHandler reads the "com.google.android.gms.wallet.PaymentData" extra through SafeParcelReader.fromIntentExtra using GooglePayPaymentData.CREATOR. It casts the result to that wrapper and passes it to fragment.onPaymentDataReceived. The extra key already names the Play Services class, so the simplest fix is to read it with PaymentData.CREATOR and cast to PaymentData. A parallel conversion layer on top of the local wrapper would only duplicate what the library type already gives us.

The null check on paymentData and the aborted branch stay as they are. The fragment-side callback has to take PaymentData, and I'm naming it handlePaymentData. The fragment and any other users of GooglePayPaymentData need a look, and the wrapper can probably go once nothing references it. A test should check that an intent carrying a parceled PaymentData reaches handlePaymentData, and that a missing or unreadable extra (null from the reader) triggers no call.